On the sorry-poem text screen, the next and back buttons decide whether to act by looking at a stored counter instead of the page actually on screen. On the first poem, back still goes through and pushes the counter to -1. On the last poem, next still goes through and pushes the counter past the end. After swiping, the counter can also disagree with the visible page. I want next to move exactly one page forward until the last poem and back to move exactly one page back until the first. At the edges, they should do nothing. This screen should also use the same shared pager adapter as the other poem screens.

Right now the next button's guard is currentPosition <= poemTexts.length - 1. That reads the stored counter, not the pager. The back guard is currentPosition >= 0, and it is tested before the decrement, so a counter of 0 passes and ends at -1. Next at least resyncs the counter from viewPager.getCurrentItem() + 1 before moving. Back only decrements its stored value. So the guards are judging a number that can drift from what the user sees, either through swiping or through earlier edge taps. Any logic that later keys off currentPosition, probably the interstitial counting, then works from a wrong value.

The cleanest fix is to make each guard ask the pager directly. Next gets viewPager.getCurrentItem() < poemTexts.length - 1, and back gets viewPager.getCurrentItem() > 0. I could instead clamp currentPosition inside each branch, but that keeps the stored counter as the source of truth, and it is exactly what goes stale after a swipe. The pager position is always right. The existing resync in next already shows the intent to trust it. The back branch still decrements the stored counter rather than resyncing, and that still needs a look. I'll keep this change to the guards.

Edge cases to check:
- With one poem, both guards fail and neither button does anything, which is correct.
- On the first page, back is now a no-op and the counter can't go negative.
- On the last page, next is a no-op and the counter can't overrun.
- The listener is still registered after setCurrentItem(SorryListAdapter.clickedPosition), so the initial jump still stays out of the callbacks.

Separately, I'm swapping SorryPagerAdapter for BestFriendPagerAdapter in the field and in the constructor call. The encouragement and romantic screens are moving to that same adapter. I need to confirm its constructor accepts the same context and String[] arguments and renders the text the same way. SorryPagerAdapter is probably unused afterwards and may be removable. The comment that names c() as the user of textToSpeech should say onPageScrollStateChanged() instead. The new guards get short comments that describe the pager-based check.

A test should pin down the following. On page 0, tapping back leaves the pager on 0 and currentPosition not below 0. On the last page, tapping next leaves the pager there and currentPosition at most length - 1. From a middle page, each tap moves by exactly one. After swiping to some page, next lands on that page plus one.